The calendar panel (CheckinCalendarPanel) and the space home's check-in card need to reach the emotion badge and check-in status composables through SpaceComponents. They pass an hr1 icon, xd1 actions and an nj2 modifier, but SpaceComponents only accepts those argument types for the anniversary, birthday and date-countdown composables. Both calls should be accepted with these argument types so that the panel's variants can render.

SpaceComponents is an abstract subclass of ScreenTimeSyncHelper. It exposes the space home's composables under the names other screens use, and it converts their argument types on the way through: an xd1 becomes a Function0 via function0, an me1 is cast to Function2, and a bg1 is cast to ComposerImpl. Today only showDateCountdown and its siblings have overloads of that kind. CheckinCalendarPanel calls showEmotionBadge with an hr1 icon, an xd1 click and an nj2 modifier, and showCheckinStatus with a CheckinStatusDto, a label and two xd1 actions. Nothing accepts those argument types yet. The space home is also dropping its direct ScreenTimeSyncHelper.showCheckinStatus call in favour of the panel, so this path has to work.

I will add two static overloads that follow the existing pattern instead of changing the helper's own signatures, which other callers probably rely on. For the icon, if the hr1 is already an IconRes I pass it as is; otherwise I wrap its real value in a new IconRes. For the modifier I pass nj2.real. The check-in status overload only converts its two actions and the composer. I will also extend the class comment to mention them. A test should pin down that an IconRes icon passes through unwrapped, that a plain hr1 is wrapped, and that each xd1 action fires when the matching Function0 is invoked.